The photos window's compiled script class is hard to read. Its per-function initializer helpers carry numbered names such as _init1 through _init4, so nothing tells a reader which helper belongs to which callback. Its call dispatch stores every result in a throwaway temporary before returning it. I want the helpers named after the script functions they prepare (response, photo click, error, no-data), and the call path simplified, with no change in behavior. This matches the cleanup underway in the other window classes and makes later maintenance and review less error-prone.

Right now the class picks an initializer by functionId. Id 2 goes to _init2, id 3 to _init3, id 4 to _init4, and id 1 and the default both go to _init1. Every one of these helpers only calls initScriptFunction(cx, scope). The call method uses the same ids to route to onPhotoClick, onResponse, onError, setNoData, or runScript for the default. So the numbering already has a meaning, and I can read it straight off call.

Helper 1 pairs with onResponse, 2 with onPhotoClick, 3 with onError, and 4 with setNoData. I rename the helpers to match: initOnResponse, initOnPhotoClick, initOnError and initSetNoData. The default branch of the init switch still lands on the same helper as case 1, now initOnResponse. That looks odd, because the default in call goes to runScript, not to onResponse. But the body is identical either way, so I keep the mapping exactly as it is rather than invent a separate initializer. Deciding whether a separate one is needed would be a different question. The helpers are private, so the renames stay inside this class. I still need to check that nothing else reaches them by name, which is probably not the case.

In call, the temp and temp1 locals only hold a value that is returned on the next line. I return each expression directly, including the doTopCall path when ScriptRuntime.hasTopCall(cx) is false. I could go further and merge the identical helpers into a single call to initScriptFunction. That would hide which function each id is meant to prepare, and it would break the shape the sibling window classes follow, so I keep one named helper per function. The same naming pattern is being applied to the topStrains, earnMore, redeemSeeds, addMessage and userMain classes, so these names should stay consistent with theirs.

Behavior should not change at all. A test should check two things. First, each functionId from 1 to 4, plus the default, still dispatches in call to the same target function as before. Second, the top-call branch still goes through ScriptRuntime.doTopCall and returns its result unchanged.